The loan `Insurance` entity and its sibling models are annotated with `sdo`/`sdj` from `app.payment`, names that are unclear and don't say they are Moshi annotations. They should use Moshi's own `JsonClass` and `Json` directly, so the serialization contract is readable and consistent across entities.

Today `Insurance` imports `app.payment.sdj` and `app.payment.sdo`. It marks the class with `@sdo(generateAdapter = false)` and each property with `@sdj(name = ...)` for `infoList`, `currencyCode` and `insuranceList`. What those names mean is unclear from this file. Other entities use them too, and one uses a `JsonModel` alias plus a `ParamName` annotation. Moshi's `JsonClass` and `Json` are the direct, recognizable forms, so I switch to them and keep every argument the same. That includes `generateAdapter = false` here, while `TopupLoanStatusResponse` keeps `true`.

The JSON names and defaults stay exactly as they are. A missing field still yields an empty string or an empty `ArrayList`. `InsuranceProvider`, which the list holds, gets the same swap. Whether `app.payment.sdj`/`sdo` have other users, or can be deleted, still needs a look. A test should parse sample insurance JSON, including a payload with fields omitted, and confirm the names and defaults still map.